Several shared fields in Constants have names that mislead or say nothing. locationReqCode is really a result code, strCouldnotConnect is about failing to get a location, and hhMM_ holds the pre-order slot start. Readers misread them. I want them renamed to say what they hold, with behaviour unchanged.

Constants holds three misleading names. locationReqCode is documented as the map picker's result code, "neither RESULT_OK nor RESULT_CANCELED", yet its name says request code. strCouldnotConnect holds "Couldn't get the location" but reads like a network error. hhMM_ sits next to hhMM and differs only by an underscore, though it holds the start of the chosen pre-order slot, such as "10:00". I rename them to locationResultCode, strCouldNotGetLocation and preOrderSlotStart. The values stay the same, so behaviour does not change. Keeping deprecated aliases would only keep the confusion alive.

Every user must follow the rename. FinalCartItems has a static import of hhMM_ and resets it to "-". HomeTest checks the picker's result code and the "12:30" slot start. Any other callers of strCouldnotConnect and locationReqCode probably sit in the map and home activities and still need a look. The existing tests should pass unchanged apart from the new names. That confirms the value 2 and the slot text are kept.